On the trend video play screen, the automatic switch to landscape can fire more than once. The player may report the ready state several times within the half-second wait, and each report schedules another rotation. Separately, a fast downward fling closes the screen without the reset the back action performs. The screen should rotate only once, and the fling should exit exactly as pressing back does.

Right now the state callback checks `state == 2 && !fullscreenTriggered` and posts a delayed task that calls `orientationUtils.resolveByClick()` after 500 ms. The flag is only set inside that delayed task. Any further state-2 report that arrives before the task runs sees the flag still false and posts another rotation. Because `resolveByClick` toggles orientation, two queued tasks could probably flip the screen to landscape and then straight back. The fix is to set `fullscreenTriggered = true` right when I post the task, before the delay. The field comment also has to change, since it currently claims the flag stays false until the rotation runs.

In `onFling`, a downward velocity above 400 calls `finish()` directly. That skips whatever `onBackPressed` does. I still need to look at that override, but it probably handles leaving fullscreen and the orientation reset. I'll route the fling through `onBackPressed()` and update the comment to match. One thing to check: if we're in fullscreen, back may only exit fullscreen rather than close the activity, and that is consistent with the back key. A test should post several state-2 reports within 500 ms and confirm exactly one rotation. Another should confirm a fast downward fling takes the same path as back.